The ad loader still works against the older ad model type, the older location of the SDK manager, and the older string helper. The rest of the app has moved on: the shared helper that checks for an ad id now expects the slot model from the ads config package, next to AdConfigBean. Anything the loader returns cannot be passed to that helper or to other updated callers. The loader should return that same slot model and use the current manager and helper. The values it resolves (unit id, channel, render type and board info) must not change.

Today every builder in this loader returns an AdItem imported from app.core.ads.config.model. That covers getPlatformAd, getPriorityAd, getAdFromPosition, getBackupAd, getPositionAd, getFallbackAd, buildUnAd, getAd, getAdByChannel and buildAdForChannel. Each builds it with a unit id, a channel and a render type, then sometimes sets the module name, module token and description from the position bean. Configuration comes from AdSdkManager, imported from the adsdk package. Blank checks go through AppUtils.isBlank. The companion utility class AppUtils2 now takes an AdSlot in hasAdId and imports AdSdkManager from app.ads.manager. So the loader's output and its manager reference no longer line up with the code that consumes them. That mismatch is the whole problem. There is no logic bug to chase here, only a type and dependency drift.

I plan to switch the loader to AdSlot from ads.config.model and to AdSdkManager from app.ads.manager. I also plan to route every isBlank call through AppUtils2. Another option is to keep AdItem and convert to AdSlot at the call sites, or add an adapter. That would leave two parallel models for the same concept, and every new caller would have to remember the conversion. A direct swap is simpler because the loader only ever uses the three-argument constructor plus setAdModuleName, setAdModule and setDesc. I still need to confirm that AdSlot offers exactly that constructor order (id, channel, render type) and those setters. hasAdId reads getAdId, which suggests the id field carries over, but the argument order deserves a look so ids and channels are not swapped silently.

The isBlank move needs the same care. AppUtils2 clearly has an isBlank, since hasAdId calls it unqualified. I should still check that it treats null, empty and whitespace-only strings the same way AppUtils.isBlank did. Several decisions depend on it. getOprCount returns 0 for a blank channel. getAdUnitId returns null for blank id lists. getFallbackAd and buildUnAd skip building when the id is blank. The board fields are only copied when non-blank. AppUtils2 is probably in the same package, since no import is needed, but that is worth checking too.

The existing quirks should carry over untouched. getPlatformAd still builds a slot with a null id when the platform has no id for the type. getBackupAd still finds the "backup" entry but labels the slot "top_un". getFallbackAd and buildUnAd still pass the raw configured string with render type 0. getAdFromPosition still treats "dk" and "to" specially and falls back to platform config when the id is null. Local variables named adItem can keep their names; renaming them adds noise without value. I will update the Javadoc return lines that mention AdItem so they name AdSlot.

Beyond this file, every caller of the public methods (getAd, getAdByChannel, getBackupAd, getPositionAd, getFallbackAd, buildUnAd) has to accept AdSlot. Each of those needs a pass. Any leftover imports of the old AdItem or the old manager package elsewhere will surface as compile errors, and I need to clear those too.

A test should pin down that, for a fixed config, getAd and getAdByChannel return an AdSlot with the same id, channel and render type as before. It should also check that the module name, token and description are set only when non-blank. getBackupAd should yield channel "top_un". getFallbackAd should return null when the platform field is blank or whitespace. Finally, hasAdId should accept the loader's result directly and return false for a slot built with a null id.